The broadcast attachment preview binding names two of its views generically: a "subtitle" text and an "action" button. In the layout, one is a badge and the other is the button that opens a live stream. These vague names make the calling code hard to read. They are also easy to confuse with other bindings that have their own actionButton. The fields should carry names that say what the views actually are.

Right now BroadcastAttachmentPreviewBinding exposes subtitleText as a DsTextView and actionButton as a DsButton. The protected constructor takes both, in the same positions: subtitleText after spacer, and actionButton after linkText. Those names don't match what the views do. One is a badge over the broadcast attachment, and the other is the "watch live" control. I want to rename them to badgeText and watchLiveButton.

The renames cover the field declarations, the constructor parameters and the assignments. Each name stays in its current parameter position, and every type stays the same, so any generated subclass or code that calls the constructor by position keeps working. The field names, though, follow the view ids in the layout XML. So the ids in the layout probably need renaming too, or the generated implementation will stop lining up.

ManagerBroadcastReportBinding includes this preview as its attachmentPreview field, and it is getting its own renames in the same pass. Any activity or fragment that reads attachmentPreview.subtitleText or attachmentPreview.actionButton still needs a look and an update. Other bindings also have an actionButton, such as ManageSubscriptionBindingBase, so I'll change only the references that go through this preview binding.

A compile-level check is the main guard. A small UI test should confirm that the badge text renders and that tapping watchLiveButton still starts the live stream.